The players-presence query, NgpPlayersPresenceQuery, declares its result only as the generic Query.Data. Callers get an untyped response and have to cast it before reading the player presence fields. It should expose its concrete presence data type, so that responses are type-checked the same way across all GraphQL operations.

Right now NgpPlayersPresenceQuery implements Query<Query.Data>. Its adapter() returns Adapter<Query.Data> built from ObjectListAdapter2.obj(). Several sibling operations are being moved from the generic marker type to concrete data types: the leaderboard query, player-by-handle, search results and achievements. GraphQLRepository is also being made generic over D for mutate, so callers get a typed ApolloResponse. This query has to follow, or it stays the only place where results need a cast.

I'll bind the type parameter to NgpPlayersData2 and give adapter() the same type. ObjectListAdapter2.obj() should infer the new type without changes, but I still need to check that it really decodes into NgpPlayersData2. I also need to look at the call sites that currently downcast the result, because those casts become redundant or wrong. A test should run a canned presence response through adapter() and confirm it comes back as NgpPlayersData2 with the player list filled in.